The app has a "Remove ads" menu entry, but selecting it opens nothing. Free users also never see the upgrade banner. We need a working remove-ads screen and a banner shown to non-PRO users at startup, so they can learn about and buy PRO.

Today the Dagger builders module only contributes injectors for the navigation activity and the dashboard fragment. The new remove-ads fragment, its presenter, and the banner activity all need injected dependencies. The banner's PRO-status callback, for example, reads `activity.repository`, so it will fail unless Dagger can inject the repository. I register both screens through `@ContributesAndroidInjector`, which matches how the dashboard is already wired. That means no hand-written subcomponents. The fragment depends on the `RemoveAdPresenter` interface, not on the implementation. `RemoveAdPresenterImpl` has an `@Inject` constructor, so a `@Binds` method in this abstract module is enough; a `@Provides` method would add code for no gain.

Other parts have to change with this. `NavigationActivity` must create `RemoveAdFragment` when `nav_remove_ads` is selected. It must also start `BannerActivity` when the pro state isn't 1 and the activity is being created fresh. A test should check that both new screens inject without a missing-binding error, and that the fragment receives a presenter.